The temperature chart needs the week and month grouping data from its data builder as a general list rather than a concrete ArrayList. The builder's grouping methods are changing to return a List, and the chart has to keep compiling and drawing the same flag lines.

When the chart builds its data, it reads dataBuilder.getWeekGroups() and dataBuilder.getMonthGroups() into locals typed ArrayList<ArrayList<o>>. It then loops over each inner group to add a flag line data set. Once the builder returns List instead, those assignments stop compiling. The simplest fix is to widen the two local declarations to List<ArrayList<o>> and add the java.util.List import. The loops only iterate the outer collection, so nothing else in this method depends on the concrete type.

I am keeping the inner element type as ArrayList<o>. The loop variable and probably the code that builds the data sets still take ArrayList. Changing it to List all the way through would touch more code than this needs. The comment about setDataBuilder having to be called first still applies and I'm not changing it. Other callers of the builder's group methods probably need the same widening, so I'll check them. A test should confirm that the number of week and month flag line data sets is unchanged for the same input.